Literal strings like "postId", "SELECT * FROM " and the preference keys are hard-coded in several database classes, such as ReadCursor, ReadJSONArray and Settings. A typo or rename in one place would silently break reads or stored settings. These names should be defined once and shared.

ReadCursor always puts "postId" first in the column list it hands to database.query. When read.isReadAll() is true it builds a raw query from "SELECT * FROM " plus the table name and an optional WHERE clause. ReadJSONArray repeats the same literals, and Settings repeats its own keys: "JALLEBEX_API_SETTINGS", "DATABASES", "VERSION" and "TABLES". Each copy must match the others exactly. For example, the column name used when querying has to match the one used in getColumnIndex. Nothing enforces that today. I will use the shared Constants class in the collectors package, with Constants.Database.POST_ID and Constants.Database.SELECT_ALL here. Inlining private constants per class would still leave duplicates across files.

The constants must keep the exact current values. That includes the trailing space in SELECT_ALL, because the table name is appended straight after it. If any value changes, existing tables and stored preferences stop matching. A test should confirm that a read-all query and a column query both still return postId and the expected rows.